The camera maker's state dispatch goes through two paths that do not agree. MakerBase hands its state callback method references to private dispatch methods. The shared MakerBaseConsumer class, which selects behaviour by an integer id, calls static MakerBase helpers with different names, and those probably do not exist. The same kind of mismatch appears in a few sibling classes. The code should build again, and there should be one dispatch path for the connect, connect-failed, closed and disconnected notifications and for the first-preview repeating-request hook. Listeners must see exactly the callbacks they see today.

In its state switch, MakerBase wraps mMakerStateCallback in an Optional and calls ifPresent with a method reference to one of four private dispatch methods. CONNECTED goes to dispatchCamDeviceConnected and CONNECT_FAILED goes to dispatchCamDeviceConnectFailed. DEVICE_CLOSED and DISCONNECTED go to dispatchCamDeviceDisconnected and dispatchCamDeviceDisconnectedAlt, and both of those call onCamDeviceDisconnected. The first-preview hook is set the same way: mFirstPrevRepeatingReqConsumer is a method reference to the private startFirstPrevRepeatingReqThread. MakerBaseConsumer is a Consumer keyed by an id from 0 to 3, and any other id falls to a default branch. It calls static helpers such as MakerBase.notifyCamDeviceConnected and notifyFirstPrevRepeatingReqApplied. I don't believe MakerBase defines these, so that class probably fails to compile, and the same behaviour is written out twice.

I want one path. MakerBase will build MakerBaseConsumer instances with ids 0 to 4 wherever it now uses the method references. The consumer will call the existing instance methods directly. The other option is to add the static notify helpers to MakerBase and keep the method references. That still leaves two parallel ways to reach the same four callbacks and adds five trivial forwarding methods. Pointing the consumer at the real methods removes the duplication. To make this work, the four dispatch methods and startFirstPrevRepeatingReqThread have to lose private and become package-private. That only works if MakerBaseConsumer sits in the same package as MakerBase. I still need to confirm that; if it does not, those methods would have to be public.

There are edge cases in the ids. The consumer's default branch catches every id above 3 and casts the argument to Integer. Id 4 for the first-preview hook is correct only because that consumer always receives a request id. Passing a MakerStateCallback with a high id would throw ClassCastException. Ids 2 and 3 both end in onCamDeviceDisconnected, so DEVICE_CLOSED and DISCONNECTED stay indistinguishable to a listener. The existing comments already say so, and I am not changing it. The ordering around each dispatch stays exactly as it is: the connect log and enableProcesses(true) after CONNECTED, and enableProcesses(false) before the subclass hook for the closing states.

Sibling classes have the same problem and need the same fix. WidgetOrPictureNotifier should call saveRecentImageUriBody on the WidgetInfoUpdater, which becomes public. saveRecentImageUri should construct that notifier instead of using a lambda. ShootingModeFilter should call AbstractShootingModePresenter.isNotInList, made public, instead of matchesPopupId. SrcbEventFinderNode should import HighlightEvent from the events package and call processFrame, init and release on EventFinder in place of the numbered variants. I still need to check that those signatures exist in the library version we build against.

A test should drive each state through MakerBase with a mock MakerStateCallback and check which callback fires. CONNECTED should give onCamDeviceConnected, CONNECT_FAILED should give onCamDeviceConnectFailed, and DEVICE_CLOSED and DISCONNECTED should each give onCamDeviceDisconnected, every call made with this maker and mCamDevice. With a null callback, no state should throw. A second test should check that delivering an Integer request id to the first-preview consumer starts the hook on a new thread and not on the calling thread.